The combined response receiver that handles cart updates, cached data requests and the user/department address merge no longer builds against the current library. The receiver interface is now generic, the address bucket helper has a new name, the related-sets adapter exposes its listener under a different name, and the outer holder no longer provides the activity for the add-to-cart vibration. The receiver should build again and keep its behaviour for every request type: cart feedback, cache-then-forward, error forwarding and address merging. Otherwise the product list and the address screens cannot ship.

MultiResponseReceiver is a single class that switches on `type`. For TYPE_ADAPTER it updates an item holder's cart button and progress bar, vibrates, and tracks the cart change. For TYPE_SET it reports the CartModification to the RelatedSetsAdapter's listener and restores the action button. For TYPE_DATA it caches the payload in a TimedCache under the `owner` key and forwards to another receiver held in `callback`. The remaining branch gathers the "user" and "department" responses and merges their addresses. The untyped fields `owner`, `callback` and `extra` are cast in each branch. That design stays as it is. I only need to fit it to the APIs it calls.

The main cause is that ResponseReceiver now takes a type parameter. The success callback receives a `ResponseWrapper` of that type, and onError and onErrorList receive `ResponseWrapper<ErrorList>`. Because this one class handles many payload types (CartModification, cached data, AddressList), the only honest parameter is `Any?`. So the class becomes `ResponseReceiver<Any?>` and onResponse takes `ResponseWrapper<Any?>?`. I could split the class into one receiver per type with a precise parameter. That would be cleaner, but it would touch every caller of these constructors and go well beyond an adaptation, so I'm not doing it here.

The TYPE_DATA constructor has to accept whatever receiver callers already pass, so its parameter becomes `ResponseReceiver<*>`. A star projection cannot be called with a value, so at each forwarding site (onResponse, onError, onErrorList) I cast `callback` to `ResponseReceiver<Any?>`. This is an unchecked cast. Generics are erased, so at runtime it behaves like the old raw cast: the wrapper object passes through untouched, and a receiver that expects a concrete type does its own cast just as before. The compiler will warn, and I accept that in exchange for keeping the constructor source-compatible.

The other edits are renames and access changes. AddressCollection is now AddressBuckets, both as the cast target of `result.converter` and as the holder of `addAddresses`. The call shapes stay the same: user addresses with the unit uid, and department addresses in the third position. RelatedSetsAdapter now exposes its constructor listener publicly as `cartModificationListener`, so both TYPE_SET paths call `onCartModified` through that name with the same arguments, and the error path still builds a CartModification with statusCode "error". The vibration in TYPE_ADAPTER now takes `outer.fragment.context`. That context can probably be null if the fragment has been detached by the time the response arrives, so I want to check that VibrationHelper.vibrate accepts a nullable context and does nothing when it gets one.

Some edge cases stay as they are. In TYPE_ADAPTER a null wrapper still throws, as the existing comment says, while TYPE_SET tolerates one. onErrorList still forwards only for TYPE_DATA and falls back to `super.onErrorList` for the other types. I'm changing signatures, not semantics. I also need to confirm that ErrorList resolves in this file and that every site constructing MultiResponseReceiver with a receiver still compiles against the new parameter.

Tests should cover the following. With TYPE_DATA, a response is put into the TimedCache under the owner key and then forwarded unchanged. Errors and error lists reach the callback receiver. With TYPE_SET, success and error both reach `cartModificationListener`, and the error path carries statusCode "error". With TYPE_ADAPTER, success restores the cart button and hides the progress bar without crashing when the fragment's context is absent. The address merge calls `AddressBuckets.addAddresses` once for user addresses, with the user's unit uid, and once for department addresses.